The "My" page fragment no longer compiles against the project's shared base and helper code. It still refers to the old package names for the ad SDK manager, the API result type and the event bus wrapper. It also uses old names for the base fragment's binding hook, for the request and result accessors, and for the feed ad code id getter. Other screens, such as the welfare page and the position status page, are being moved to the same shared names. This fragment needs to match them so the app builds, and so events, statistics refresh and feed ads keep working as they do now.

Right now MyPageFragment builds its layout through getViewBindingConfig(). In initViewModel it registers itself with EventBusHelper.getInstance(), and it unregisters on teardown. It receives EventBean messages through an @EventSubscriber method on the main thread. One of those events triggers requestStatistics on progressStatisticsRequest. The fragment observes getStatisticsResult() and checks getResponseStatus().isSuccess(). It initialises ads with AdSdkManager.initSdk, and reads the feed ad slot id from PrefsStrings.getFeedCodeId(). The imports come from ads, events and network. None of these match the shared layer that the sibling fragments and activities now compile against.

The cause is drift between this fragment and the common infrastructure. WelfareFragment and PositionStatusActivity are being moved to getDataBindingConfig, the plain greenrobot EventBus, result.ApiResult with getStatus(), getResult() on request objects, sendForm for form requests, and ad.AdSdkManager.init. Because this fragment overrides a base class method, a name mismatch fails the build. If the base method were not abstract and the override lacked @Override, it could instead quietly route the layout setup elsewhere. So the override has to be renamed to getDataBindingConfig.

For the event bus I am going straight to EventBus.getDefault() with @Subscribe, as the welfare and position status code do. Keeping a local wrapper would only add a second path. It would also risk subscribers registering on one bus while posts go to another. PositionStatusActivity posts its collect and cancel events on EventBus.getDefault(). If MyPageFragment listened on anything else, those refreshes would stop reaching it. The ThreadMode.MAIN import is already org.greenrobot.eventbus, so the annotation fits it with no further change.

Two cases need care. Statistics are re-requested in two places: the event handler, and the else branch of the statistics handling before the user reload. Both need the sendForm rename with the same empty HashMap, or one path will still fail to compile. The progress request's result accessor is renamed in observeViewModel, and onStatisticsResult's success check changes with it.

The feed code id is harder. The getter I'm moving to, PrefsStrings.getValueA(), has a name that says nothing about what it returns. I should check in PrefsStrings that it really returns the feed ad code id and not some other stored string, since the AdSlot is built straight from it.

Beyond this file, MyPageViewModle's progressStatisticsRequest type must expose sendForm and getResult. BaseFragment must declare getDataBindingConfig, and the ad package must provide AdSdkManager with init. Those all probably exist given the sibling screens, but I'll confirm them. Any other screen still using EventBusHelper or the old ApiResult packages should probably move in the same pass.

A test should pin down a few behaviours. The fragment must compile and inflate fragment_my_page with the adapter and click handler bound. Posting each relevant EventBean on the default EventBus must reach onMessageEvent on the main thread, and must trigger refreshUserInfo or a statistics request. An unsuccessful ApiResult must leave statisticsLiveData untouched. And after the fragment is destroyed, it must no longer be registered with EventBus.